The order-entry screens that share the shipping presenter, such as LSSFaHuoActivity, name local variables and callback parameters in ways that mislead readers. In huowuTypeSuccess the unit list arrives as a parameter called fahuoTime. In fahuosuccess the remark-tag payload is called orderInfo, the same name as the activity's order field. The tag loop variable is the bare sb. Other activities use names like dada, a, f and s for the same kinds of data. The names should describe the data they hold, and the same data should carry the same name across these screens. Behaviour must stay exactly as it is.

In LSSFaHuoActivity, huowuTypeSuccess receives a HuoWuShuLiang, which is the goods-unit list. It builds the spinner adapter from its result.records and then looks for the entry whose id equals orderInfo.result.goodsUntisId. The parameter is named fahuoTime, which suggests a FaHuoTime. That is confusing because the sibling EditOrderActivity has a real fahuoTimeSuccess(FaHuoTime). fahuosuccess is worse. Its LSSBeiZhu parameter is called orderInfo and it is assigned to lssBeiZhu. Inside that method the name shadows the orderInfo field, which huowuTypeSuccess reads, so a reader can easily mistake which object is in play. The tag-joining loop calls each record sb, which reads like a StringBuilder.

I am renaming these names rather than restructuring the code. The shadowing could also be avoided by qualifying field access with this. But the names themselves are what mislead, and the other screens have the same problem: dada, a, f, s, regList, adapters, jsonList. So I am picking one vocabulary and using it everywhere. shuliang is the unit list, beizhu is the remark payload, record is one tag, records is the selected tags, serviceRequireName is the joined text, goodsIndex is the spinner position, selectList is the indices to select, hasCount is the quantity check, and fahuoTime is only for FaHuoTime. In huowuTypeSuccess, after the rename, the bare orderInfo inside the loop refers only to the field, as it did before because the parameter was in fahuosuccess. I need to check every use of each renamed name so that no reference to a field turns into a reference to a local.

No logic changes. The last-match-wins selection, the index 0 default, the substring test on serviceRequireId, the trailing commas and the empty catch all stay as they are. The tests only need to pin existing behaviour. The spinner should select the last matching unit index, or 0 when nothing matches. The joined id and name strings should keep their trailing comma, and the displayed text should be the names followed directly by the remark.